The audio list screen no longer builds against the shared recycler adapter base. The audio adapter still reads a data field the base class does not have and uses nullable element types that no longer match its abstract methods. The base class itself calls two helpers, `l` and `m`, whose purpose is unclear. The audio list, its check and edit mode, and the hand-off of the playlist to the player should compile and behave as before. The new course introduction and playback screens depend on it, and callers should be able to pass a typed list of audio entries.

Right now `AudioListAdapter` extends `BaseRecyclerAdapter<Any?>` and works everywhere through `mData`. It uses that field in `bindItem`, in the playlist JSON built with `Gson().toJson(mData)` before `AudioPlayActivity.start`, and in `isFooterPosition`, `setAllCheck`, `setItemCheck`, `fillSelectItems` and `getAudioName`. The base class keeps its list in `dataList`, so each of those references fails. Its abstract `createItemViewHolder` returns a non-null holder, while the override returns `BaseViewHolder<Any?>?`, so the signature does not line up either.

The root problem is that the base adapter and the audio adapter disagree about the element type and the field name. Every entry here is a `HashMap` that is cast on each access, so a nullable element is never actually used. I'm making the base class generic over `Any` throughout: the constructor list, `dataList`, the holder type parameter of `RecyclerView.Adapter`, both abstract methods, `addData`, `onBindViewHolder`, `onCreateViewHolder` and `HeaderViewHolder`. The audio adapter then switches to `dataList` and `BaseViewHolder<Any>`. I considered keeping `Any?` and adding an `mData` alias in the base. That would keep two names for one list, and the alias would have to be kept in step every time `dataList` is reassigned.

While the base is open, I also need to deal with `l(oldCount, dataList!!.size)` in `addData` and `m(...)` in `removeHeader` and the removal loop. What `l` and `m` are meant to do is unclear, but the surrounding comments describe item-range insertion and removal. So I'm calling `notifyItemRangeInserted` and `notifyItemRemoved` directly. The second argument to the insert call has to be the number of new rows, `data.size`, not the list's total size. Otherwise RecyclerView would be told that more rows were inserted than exist.

For the constructor, I want callers to be able to pass something like an `ArrayList` of hash maps without copying it. So the parameter becomes `ArrayList<out Any>`, and it is handed to the base as `ArrayList<Any>`. That cast is unchecked. At runtime it is fine, because generics are erased, and the only values this adapter writes back are the copies made in `setAllCheck` and `setItemCheck`. Those copies come from `toMutableMap`, which returns a `LinkedHashMap`, a `HashMap` subclass. So both the `HashMap` casts on later binds and a caller holding the list under a `HashMap` element type stay consistent. The existing comments describing the `toMutableMap` swap and the `HashMap` casts remain accurate.

Most behaviour should not move. `isFooterPosition` still compares against `dataList?.size ?: -1`, and `setAllCheck` still refreshes an empty or null list so that a mode change is redrawn. `getAudioName` still returns "" for a null index or an empty list. `fillSelectItems` still maps each audioId to its index, with the later index winning for a duplicate id. The Gson output of the list keeps the same shape, because it serializes the same maps. Any other subclass of `BaseRecyclerAdapter` probably has the same `Any?` signatures and needs the same update, so I'll search the project for every subclass and every caller of `addData`.

To test this, I would first check that the project compiles with the new audio introduction and playback activities in place. Then I would bind a list of maps and check the name and size text. After that, I'd call `setAllCheck` and then rebind, making sure the `HashMap` cast still holds and every `isCheck` value is updated. `setItemCheck` should change a single entry and notify only that position. `addData` on a list with a header should report an insertion starting at the old item count, with a count equal to the number of added items. Finally, the JSON passed to the player should contain each item's current `isCheck` value.